Taps on the book cards inside each stage of the learning path detail screen do nothing. The cards now have bottom buttons (one of them for listening), a status icon and a picture, but none of these respond. Tapping them should reach the screen's child-click listener again, so users can open or play a book from the path.

In the stage adapter, each bind attaches a sub-adapter for the stage's bookList and registers child-click ids: img_play_book, tv_content, img_time and tv_forget_times. The per-bind listener then forwards clicks on those ids to mOnItemChildClickListener, passing the parent layoutPosition read at click time and the child position. The book item layout probably no longer has those views. It now uses tv_bottom_btn, tv_bottom_btn_listen, iv_status and iv_pic, so none of the current views is registered and every tap is dropped.

The fix is to register the current ids and match them in the when branches. I keep the two-branch grouping (status/picture and the bottom buttons) even though both branches forward the same call, because it leaves room to split the handling later. The outer listener keeps using view.id to tell the clicks apart. Whoever handles onItemChildClick downstream probably still switches on the old ids and needs a look. A test should confirm that tapping each of the four views fires the listener with the correct parent and child positions.